In `ProgressSource.read`, a local variable is called `bytesRead`, the same name as the field holding the running total. The code works, but readers can easily confuse the per-call count with the total. The names should make the two clearly distinct, with no change in behaviour.

Right now `read` stores the result of `super.read` in a local named `bytesRead`, which shadows the field `this.bytesRead`. The logic is correct: the field gains the local's value unless it is -1. The listener gets a percentage only when the read is not end of stream, a listener is set, and `owner.body.contentLength()` is above 0. The method returns the local. But the line `this.bytesRead += (bytesRead != -1L ? bytesRead : 0L)` relies on the `this.` prefix alone to tell the two apart. Anyone who drops that prefix later silently breaks the total. I could rename the field instead, but other code may read it, so renaming the local to `read` stays inside this method.

Every use of the local changes with it: the -1 guard on the total, the listener condition, and the return value. The field keeps its name. A test should check that nothing changes. The return value must equal what the wrapped source returns, including -1 at end of stream. The total must ignore that -1. The percentage must still be computed from the running total, for example 50 after 512000 of 1024000 bytes.